The v2 stub editor's model gives access to a stub's event handlers, but not to the rest of what the editor needs. The UI cannot find a handler's response (its send reply or publish action), and it cannot add one when none exists. It also cannot read the stub's behaviours, data model reference, stub properties or session properties without reaching into the underlying stub definition. Behaviour handlers name no operation of their own, so the user must be able to pick the operation whose response they send. The editor needs this to edit outputs and business logic per handler.

Today DefaultStubEditorV2Model wraps a StubDefinition and exposes the transitions list, the stub resource and some case-switching helpers. It has nothing that finds a handler's outgoing message. It also has nothing that surfaces stub-level settings. Any panel that wants the behaviours or data model ref would have to call getResource() and dig in itself, which ties the UI to StubDefinition. EventHandler is gaining a behaviour-response setter that removes an existing response and creates a fresh one, so the model must offer a single entry point that can both look up and create.

I'll add getOrCreateOutputAction(transition, operationId, create) to the interface and implement it here. It takes the handler's activity tree root and returns null if there is none. It then scans the root's direct children for a resource whose type equals SendReplyActionDefintion.DEFINITION_TYPE or PublishActionDefinition.DEFINITION_TYPE, and returns the first match cast to MessageActionDefinition. If there is no match and create is false, it returns null. Otherwise it delegates to StubV2Utils.createResponse, passing the stub, the handler's input action from getOrCreateInputAction(transition, false), and the operation. The operation is operationId, or transition.getOperation() when operationId is null. That null fallback matters for ordinary handlers. Behaviour handlers supply an explicit operation because their event names none.

One lookup-or-create method is used rather than two separate methods, because the setter in EventHandler needs both paths with the same matching rule. Keeping the type test in one place avoids drift between "find" and "create".

There are edge cases. Only direct children of the root are searched, so a reply nested under a switch or group is not found; I should check that existing stubs keep responses at the top level. A handler with several outputs returns the first one in child order. The input action is fetched without creating it, so createResponse may receive null. I need to confirm that StubV2Utils.createResponse tolerates that.

I'll also add thin delegates to the resource: getBehaviours, getDataModelRef, isDataModelSet, getStubProperties and getStubSessionProperties. Other implementations of StubEditorV2Model, if any, will need the same methods.

Tests should cover these cases:
- A null root yields null.
- An existing reply or publish child is returned unchanged, whatever the create flag.
- Without one and with create false, null is returned and the tree is untouched.
- With create true, a response for the given operation is created, falling back to the handler's operation when operationId is null.